The whole-day billing settings screen and its view interface use method names that say nothing about what the methods return. onLook returns the check-out time. getWholeDaySort returns least minutes, getStartDay buffer minutes, getEndDay the charge type, and getWholeDayPrice the overtime minutes. getWholeDayWeek returns half-day hours and getWholeDayStatus balance-remind minutes. The interface docs are wrong as well. onLook, for example, is documented as "whether this is an edit." Anyone wiring these values into the create or update requests has to read each method body to avoid mixing up fields. The methods should be named after what they return, and the documentation should match, with no change in behaviour.

In the activity, each getter of WholeDaySettingView reads one input, and the activity builds the request from them itself. onLook formats checkOutCalendar as "HH:mm:ss". getWholeDaySort parses the least-minutes field: input is trimmed, empty or unparsable text falls back to 0, and negative numbers pass through. getStartDay reads etBufferTime and getEndDay returns roomType (0 hourly, 1 half-day). getWholeDayPrice reads etOvertimeFee, getWholeDayWeek reads etHalfDayHours even when that row is hidden, and getWholeDayStatus reads etBalanceRemind. saveWholeDay just calls finish. The create branch (case 1) and the update branch (case 2) both build their request from these getters.

The names describe other screens: sort order, start and end day indexes, week, status, price. They probably come from a shared template and were never adapted to this screen. The interface Javadoc follows the names rather than the behaviour, so onLook is documented as "是否是修改" and getWholeDayPrice as an int price. As a result, the request-building blocks read as nonsense. setBufferMinutes(getStartDay()) and setHalfDayHours(getWholeDayWeek()) look like bugs even though they are correct, and a real field swap would be just as hard to spot. The same pattern shows up in RoomSummaryView and in the onLook of ConfirmView2, so I'm fixing those in the same sweep.

I could keep the names and only correct the Javadoc, but the call sites in the activity would still be misleading, and that is where the confusion causes harm. A single generic getter keyed by field would be worse, because it loses type checking. So I rename each method after what it returns: getCheckOutTime, getStartMinutes, getBufferMinutes, getChargeType, getMoreThanWholeDayMinutes, getHalfDayHours and getBalanceRemindMinutes. The completion callback becomes onWholeDaySaved, since it fires after the save rather than performing it. I leave the entity and request setters alone, including the odd setMoreThenWholeDayMinutes spelling. Those probably correspond to serialized field names, and this change is about the view contract, not the wire format.

Nothing in the method bodies changes. The trimming, the fallback to 0, negatives passing through, the half-day hours being read in hourly mode, and finishing without setting a result all stay as they are. I'll keep the comments on those points, because the behaviour is easy to misread. The one real risk is a rename slipping onto the wrong setter, so I'll check every pairing in both request builders against the field each getter actually reads.

The rename has to reach everything that touches the interface. That means WholeDaySettingView itself, with corrected Javadoc, and CreateWholeDaySubscriber and UpdateWholeDaySubscriber, which call saveWholeDay on success and have comments that name it. For the sibling views, PriceTagHourlyRoomDetailActivity, CollectQrCodeActivity and CashierSocketPresenter need updating, and the explanatory comments that list the old getter names must be rewritten. I still need to search for any other implementers of these interfaces, and for any reflective or string-based references to the old names.

A test should lock in the mapping from each input to each request field for both create and update. Given distinct values in the least-minutes, buffer, overtime, half-day and balance-remind fields, plus a chosen charge type and check-out time, each one should land in its matching setter. It should also confirm the parsing rules: " 30 " gives 30, blank gives 0, and a negative value is preserved. Finally, onWholeDaySaved should run only when isSuccess is true, after onFinish.